In SpenView, the layout params for the canvas settings overlay are created with bare -2 literals for width and height. Readers cannot tell what -2 means without looking it up. The sizing should be written so its intent (wrap content) is obvious, with behavior unchanged.

In the SpenView constructor, Canvas_Setting_View is given a FrameLayout.LayoutParams built from the raw integers -2, -2. It then gets left gravity and margins scaled through GetSizeResolution.getinstance(). Android defines -2 as the value of LayoutParams.WRAP_CONTENT, so the view already wraps its content. The problem is readability. A bare -2 looks like a magic number, and someone could mistake it for a pixel size or "edit" it.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It resolves to the same constant, so measurement, gravity and the 450/150 margins stay exactly as they are. No test should change. The only thing to check is that layout is the same, and it is by definition. Other places in this class that build params from literal -1 or -2 probably deserve the same treatment, but they need their own look. I'm keeping this edit to this one spot.